The search-result binding can only be built by its own bind method. Its constructor is protected and hard-wires a null binding component. Callers that supply their own DataBindingComponent, or build the binding directly, cannot do so. The constructor should be public and accept a nullable component, the same as the other bindings in the feature.

Right now FragmentSearchResultBinding has a protected constructor that takes only the root view. It passes `(Object) null` as the component to the ViewDataBinding super constructor, so there is no way to hand it a DataBindingComponent. The static bind method is the only way in. The sibling bindings, ActivityFastServiceAppBinding and FragmentSearchDefaultBinding, are moving to the same shape. The new FragmentAllCategoryBinding and FragmentFeaturedListBinding already use a public constructor taking a nullable DataBindingComponent plus the root. Keeping this one different would make the set inconsistent for whatever code constructs these bindings.

I'll make the constructor public, add the DataBindingComponent import, and forward the component to super. I'm not adding an overload, because bind can simply pass null, which keeps its behaviour the same as today. The view lookups for noticeView, noticeLayout and the recycler stay as they are. I still need to check for any subclass or caller using the old single-argument constructor, since that would no longer compile. A test should pin down that bind still yields non-null views and that a supplied component reaches the base class.